When a comment page fails to load in the live broadcast comment screen, the page counter stays advanced. The next "load more" then skips a page, so comments go missing. Also, a failed comment-detail request fails silently. Paging should stay consistent after a failure, and the user should see the error.

The presenter keeps a `currentCommentPage` field. In the two comment list requests, the `onFailure` callback only shows a toast, so the page number already assigned for that request stays in place. I infer that the counter is bumped before the call is made. After a failed load-more, the next attempt asks for the following page, and the failed page is never fetched. I roll the counter back to `page - 1`, but only when `page > 1` and `currentCommentPage` still equals `page`. That guard keeps a first-page failure from dropping the counter below its starting point. It also leaves the counter alone if a newer request has moved it on in the meantime, such as a refresh that resets it.

The comment-detail request has an empty `onFailure`, so the user gets no feedback. It should call `getView().showToast(message)`, as the other callbacks do.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves the counter unchanged. A detail failure produces a toast.